In WXContainerActivity, onKeyDown reports every key as handled, not just back. Volume, media and other keys are swallowed, so the system never acts on them. Back should keep its current behaviour, and every other key should report whatever the default handling decides.

Right now onKeyDown calls super.onKeyDown and ignores its result. If the key is KEYCODE_BACK and interceptBack is false, it calls back(). Then it returns true no matter which key was pressed. For back that is intended: the page handles it, or back() does. For any other key, the constant true tells the framework the event was consumed. So the activity eats keys like volume that super would have passed on.

My fix is to keep super's return value in a local. For back I still return true, and for other keys I return what super returned. That leaves back exactly as it is, whether or not interceptBack is set, and it stays small. I could branch early on the key code, but a single return expression keeps the super call and back() in the same place. The comment needs rewording to match. A test should check that back still returns true both with and without interceptBack, and that a non-back key super doesn't handle now returns false.